The camera screen's tag-recognition step should call the decoder method that the jycv library actually provides, the string-returning `findTagRect1str`. Recognition results cached under the "qrcode" preferences should be written as the same JSON, produced by Gson, that the other camera screens now write. Entries saved by different screens must stay consistent and readable by the same code.

Today, once `CameraActivity` has a QR rectangle, it calls `recognizeTagStr` on the application's `jycv` decoder with the frame bitmap, code value, QR rect and tag rect. It parses the returned string into a `JSONObject`. When no entry exists under that code in the "qrcode" preferences, it serializes `resultData` with `MapSerializer` and stores it. The other camera screens are moving to the decoder's `findTagRect1`/`findTagRect2str` names and to Gson for the same preferences. So this screen needs `findTagRect1str` with the same four arguments, and `new Gson().toJson(resultData)` for the stored value.

I could keep `MapSerializer` here. But several screens write to the same "qrcode" store, and mixing serializers risks entries whose format differs depending on which screen wrote them. I still need to check that the Gson dependency is declared in the build, and whether `MapSerializer` has other users before anything drops it. A test should confirm that a fresh code stores valid JSON keyed by `qrCodeValue`. It should also confirm that an existing entry is not overwritten, and that the decoder's returned string still parses as JSON.